Memo items are currently stored and fetched by memo type, which is arrow or similar, so items cannot be tied to the specific memo image they belong to. Items should be saved, retrieved and deleted per memo image, so that each image carries its own annotations.

Today the MeasARNoteMemo interface keys add and getItems on memoType, and the Javadoc says the MEMO_TYPE_ARROW constants are values for that parameter. Every image therefore shares one pool of items per type. delete takes an itemId, so removing an image's annotations would mean deleting them item by item. What I need is for items to belong to an image. So add, getItems and delete should all take a memoImageId. The type constants stay, and I re-document them as values of the memo_type column, since type becomes a stored attribute of each item and is no longer a lookup key. The getItems doc should say it returns the item list for the given image.

In MeasARNoteMemoImage I rename the delete parameter to imageId to match. Because these are only signature renames within int, the compiler will not flag callers that still pass a type or an item id. I have to audit every implementation and call site by hand, and probably the table schema too, for a memo image id column. A test should add items under two image ids, check that getItems returns only the matching set, and check that delete for one image leaves the other's items intact.